The drag-and-drop highlighting on the casino table is named as if it were about card backs, and that misleads anyone reading the code. The field holding the style of an empty pile placeholder is called `cardStyle`. The drawable shown on empty piles while a card or pile is dragged is called `cardBack`. The show/hide methods are named after card backs as well. The request is to rename these so the names say what they actually do, and to document the highlight. Behaviour must stay exactly the same, including for the drag sources that call into the table.

Right now `CasinoTable` holds a public `e.a` style named `cardStyle`. `setupTable` creates it with its `m` drawable set to null. Every empty pile placeholder is built from it with `new e(cardStyle)`, sized 50 by 75. That happens when seats are created, when a round starts, and when a pile is resolved, moved or captured. A private `n` named `cardBack` wraps `game.assets.highlightTexture`. `showCardBack` puts that drawable into the shared style's `m`, and `hideCardBack` sets `m` back to null. So while something is being dragged, every empty placeholder made from that style shows the highlight texture, and afterwards they return to blank.

Nothing in this has to do with the back of a card. The drawable is a highlight texture, and the style is the look of an empty slot. The trouble is only in the names. A reader sees `showCardBack` in `StackSource` or `FreeCardSource` at the start of a drag and will likely expect cards to flip face down. They will not expect drop targets to light up. That misreading makes the drag logic harder to follow and to change safely.

I'll rename the style to `emptyPileStyle`, the drawable to `dropHighlight`, and the methods to `showDropHighlight` and `hideDropHighlight`. I'll also add a short comment on the drawable saying it shows on empty piles during a drag. One alternative the code suggests is to stop sharing a mutable style and give each placeholder its own style, toggled one by one. That would change how things behave and where state lives, and this task is only about naming. So the shared-style approach, with every empty placeholder reflecting one `m`, stays as it is. Comments alone would also fall short, because the misleading names show up at every call site in other classes.

`cardStyle` is public, and the show/hide methods are public and final, so callers elsewhere must change in the same step. `StackSource` calls show at drag start. It calls hide in `finishDrop` and in each branch that rejects a drop: values out of limits, an anchored target, and no target. It also rebuilds its placeholder from `game.emptyPileStyle`. `FreeCardSource` calls show at drag start and hide on drop. Before I finish I should search the whole project for any other reference to the old names, such as other subclasses of the table or other drag sources. Inside the table, the two pending-move branches that clear a seat and call hide, the pile-move path around `st.playerIndex`, `startNewRound`, seat creation, and the capture routine that resets `seats[pile]` all need the new field name. None of their logic changes.

Every path that clears the highlight today has to keep calling hide after the rename. Otherwise placeholders would keep the highlight after a refused drop. Since only names change, the ordering relative to the placeholder rebuild and to `e = true` must stay exactly as it is.

A test should check three things. After `setupTable`, the empty-pile style's drawable is null. After a drag starts from either source, it is the highlight drawable. After every drop outcome it is null again: an accepted merge, a rejected merge, a drop on an anchored target, and a drop on no target. A compile of the whole project is the main guard that no old name is left behind.